Downloading a health-tips file in ActDicasSaude can go wrong in several quiet ways. If the download fails partway, the input and output streams may be left open. If the exception has no message, the error logging itself can fail. When opening the downloaded file fails, the user gets no feedback at all. Failures should release the streams, log reliably, and tell the user something went wrong.

Right now the download block opens a buffered input from url.openStream() and a FileOutputStream to caminhoCompletoArquivo, then copies the data in a loop. It closes output and then input only at the end of the happy path. If read or write throws, neither stream is closed, so a file handle and a network connection leak. The catch calls Log.e with e.getMessage(). That message can be null, and Log.e probably throws on a null message, which would abort the handler before caminhoCompletoArquivo is set to null. I'll wrap the output in a try/finally inside a try/finally for the input, so each stream closes even if the other fails. I'll log String.valueOf(e.getMessage()) so a null message logs as the text "null".

Further down, the catch around opening the file only calls ex.printStackTrace(), so the user sees nothing. I'll add a CToast.show call there with a LONG duration and the message "Ocorre uma falha na operação.". A test should cover three things: a stream that throws mid-copy still gets closed, an exception with a null message does not crash, and a failure to open the file shows the toast.